The static helper in AdVideoView that the media player's seek-complete callback calls has a confusing name, onSeekComplete2, which looks like a leftover duplicate of the listener method. Give it a clear, descriptive name so readers can tell what it does, without changing behavior.

Right now the OnSeekCompleteListener attached to mediaPlayer forwards into a static method, onSeekComplete2(AdVideoView view), which just calls view.startPlayback(). The trailing "2" suggests it is a second version of the listener's own onSeekComplete, so anyone reading the code has to go look to see whether it does something different. It is a plain helper that resumes playback once a seek has finished. I'm renaming it onSeekFinished. That keeps the link to the seek event and avoids clashing with the anonymous class's onSeekComplete override.

I'm leaving it static and keeping the same parameter and body, so behavior is unchanged and this is only a rename. The method is public, so I still need to search the project for other callers. This file appears to be the only one changing, so there probably aren't any, but that needs checking. No new test logic is needed. Any existing test that a completed seek triggers startPlayback should keep passing against the new name.